The backup screen keeps its own copy of the database file name, while the database helper class holds the real one privately. If someone renames the database in the helper, backup and restore would quietly go on opening a different, probably empty, file. Backup would write a useless copy, and restore would land where the app never reads. The backup screen should always work against whatever database the helper actually uses. There should be a single place that defines that name.

Right now BackUp has its own private constant DB set to "studyhours.db". It uses that constant three times: to name the backup file in the external files directory, to open the database for the VACUUM INTO copy, and to open it for the ATTACH-based restore. DBManeger holds the same string as a private final instance field. Today the two strings agree, but nothing ties them together, so the class comment's promise that BackUp works on DBManeger's database is true only by coincidence.

My plan is to have DBManeger own the name. I'll make its DB field a package-visible static final, and drop BackUp's copy so all three uses read DBManeger.DB. The field needs to be static because BackUp has no DBManeger instance. Its existing uses inside DBManeger should keep working, since a static constant can still be read from instance code, but I'll check that. The other option is to pass the name through a resource or to have BackUp go through DBManeger for its SQLite handle. That would reach into the open-helper lifecycle, which is more than this needs.

The backup file keeps the same name as the database, so backups made before this change still get picked up by restore. I'll update the class comment to point at DBManeger.DB. A useful test would run backUp and then restore in the same session, and check that the rows written through a DBManeger instance appear in the backup file and come back afterwards. That shows both sides are using one file.